The backup row's bottom-sheet menu breaks after a configuration change such as rotation. When Android recreates the activity, it rebuilds the sheet through the fragment's no-argument constructor, which it does not have. The menu should survive rotation, and its share and delete actions should still work afterwards.

Today BackupBottomSheetDialogFragment takes the PCC application object as a constructor parameter. The only use I can see is passing it to BackupViewModelFactory, next to a ContentResolverProvider, when the view model is fetched scoped to the activity. The fragment manager restores fragments reflectively through an empty constructor, so after a recreate the restore probably fails and the menu cannot be used. The file Uri already travels safely in the arguments bundle under "KEY_FILE_URI_STRING". The PCC object is the application, not per-item data, so I do not need to put it in the bundle or write a FragmentFactory. I can drop the parameter and get it from requireActivity().applicationContext cast to PCC. This assumes the application class really is PCC, which the activity's own `pcc` field suggests.

BackUpActivity then builds the fragment with no constructor arguments. In BackUpTest I keep the controller and re-look up the list after the activity changes. Before the delete I recreate the activity after opening the menu, then click delete on the restored fragment. The test should confirm that the zip is gone and the list is empty.